Pull-to-navigate options for a folder's mail list can't follow the list itself, the backdrop sheet whose pulling they watch, or the mail list's state. Pulling should navigate only when the list is empty, and the options need to be attachable to a list and detachable from it.

Right now the MailboxListOptions interface combines MailboxListItem and MailboxListCallback and adds only addScrollAdapter, which hands over the extra scroll row the list appends for pulling. Nothing lets an implementation see the RecyclerView, the backdrop sliding, or whether the list has mail. So it can't limit pulling to an empty list. I'm adding attach(RecyclerView, BackdropController), a matching detach(), and observeMailListState(MailListStateObservable). The last one says in its doc that pulling works only on an empty list.

I'm passing the small BackdropController and MailListStateObservable interfaces instead of concrete fragment or sheet classes, so the options depend only on slide listeners and state listeners. BackdropController offers removeSlideListener, so detach can probably unregister what attach registered. MailListStateObservable has only addListener, so I still need to check how that listener's lifetime is handled. Every implementation of MailboxListOptions must gain the three methods, and the callers need to call attach, detach and observeMailListState. A test should check that pulling navigates only on an empty list and that detach stops the slide callbacks.